Some Javadoc comments in the exclude-list helper refer to names like s_2, b_2.d and b_2.c. Readers cannot tell what these mean. The comments should name the real exception and the real Completable factory methods, so that maintainers can understand the documented behaviour without guessing.

Three Javadoc comments in this class use unclear placeholder names. The comment on getExcludedSongIds says an empty set comes back when parsing throws "s_2". The comment on saveSongExcludeIds says a "s_2" during serialization is logged and nothing is written. The comment on excludeFolder2 says it differs by using "b_2.d instead of b_2.c". The code itself is clear about the last case: excludeFolder2 calls Completable.fromCallable, and by contrast excludeFolderAsync probably uses Completable.fromAction. The exception in the parsing and serialization comments is probably JsonSyntaxException. I still need to confirm that against the catch blocks in both methods before I commit to it.

This is a documentation-only fix, so I am not renaming any code or changing any behaviour. The comments keep their meaning: the empty-set fallback, duplicate ids collapsing into one, and the previous list staying when a write fails. I only need to rewrap the lines sensibly after the longer names go in. There is no runtime effect, so no test needs to change. I should still grep for other leftover placeholder names in comments elsewhere in the class.